Activities in this app still cast every findViewById result by hand, for example (GridView) and (ImageView) in the my-creation screen. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the activities without changing any behavior.

In My_Creation_Activity's onCreate, creationGrid is looked up with a (GridView) cast, and backButton is looked up twice in a row, each time with an (ImageView) cast. Because findViewById is generic, the return type is inferred from the field the result is assigned to. The casts therefore add nothing, and the compiler infers the same types. The same pattern shows up in EraseActivity, EraseActivity1, CropImgActivity and EditActivity, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. The repeated backButton lookup is odd, but it is harmless, and removing it is a separate change, so both calls stay. The fields keep their declared types, so if an ID's view type doesn't match the field, the failure stays a runtime ClassCastException, the same as now. A test only needs to confirm the screen still opens, shows the grid, and that the back button still responds.